Several store behaviours are wrong. Clearing a version's metadata leaves its modified time unchanged. Adding a version without a name can give it a number that another version of the same artifact already uses, such as when the first version was named "2". Artifact and group searches treat "_" in the filter as a wildcard, so "my_s" also matches "myXschema". Importing with preserved global ids into a store that already has data must fail cleanly and must not overwrite an existing version. Each case needs fixing and a test, because clients rely on timestamps, unique version names and literal filters.

Today `deleteArtifactVersionMetaData` sets name, description, labels and properties to NULL and does not touch `modifiedOn`, so the version looks unmodified even though its metadata changed. I want that update to also set `modifiedOn` to the current time. In the test I read `modifiedOn` first, sleep briefly with `TestApp.sleep(2)` so the clock moves past the old value, then check that the new value is strictly greater.

For unnamed versions, the insert computes `order` as `MAX(versionOrder) + 1`, and `_lambda$createArtifactVersion$13` falls back to `CAST(versionOrder AS VARCHAR)` when no version is given. If an artifact's first version was named "2", the second unnamed version gets order 2 and the name "2", which duplicates the first. Before the insert, I'll loop upward from `order` and take the first number with no matching row for that tenant, group and artifact. The order itself stays as it is. Only the name skips taken numbers, and once the name is set the COALESCE fallback is never used. The test creates "x" with version "2", updates it with a null version, and expects "3". I'll also reword the method's doc comment so it matches the new rule.

In `searchArtifacts` and `searchGroups`, the pattern is built by wrapping the lowercased filter in `%` signs. Any `_` or `%` in the filter therefore acts as a LIKE wildcard. I'll move both into one `contains(filter)` helper so the escaping lives in a single place and the two searches cannot drift apart. The helper probably needs to escape `\`, `%` and `_`. I still need to check whether H2's LIKE uses backslash as the default escape character or whether the query needs an explicit ESCAPE clause. The helper must also keep handling a null filter. The test adds "my_schema" and "myXschema", searches for "my_s", and expects only "my_schema".

For import with preserved global ids, I'm not yet sure how `importData` handles a global id that is already taken in the target. The worry is that an imported version could replace a local one, or that a half-applied import could leave changes behind. The test I want builds a separate target store, creates "local" at version "1", and imports the earlier export with the keep-ids flag set. It expects a `RegistryStorageException` and expects "local" to still report version "1". I still need to check whether the import path already rejects the clash and rolls back, or whether it needs a fix as well.

The tests should pin down four things. `modifiedOn` must strictly increase after metadata is cleared. An unnamed version must skip over numbers that are already taken. `_` in a filter must match only itself. A clashing import must throw and leave existing versions untouched. The "latest falls back" assertion in the same test method should keep passing, which confirms that version ordering did not shift.